The order snapshot batch loader has fallen out of step with the types and helpers it depends on. It still uses old names for the batch result fields and bundle fields. It compares the stored order status directly against the lifecycle enum, and it calls completeness checking in a form that no longer exists. On top of that, the desk record DAO has no query by order id. The loader should build again against the current model and keep its behaviour: header-less ids go to the bundle path, void orders without detail rows get bare bundles, and incomplete or missing orders are reported accurately.

Right now `call()` reads order headers, desk records, details, goods, packages, payments, mutation receipts and, optionally, kitchen snapshots. Each read goes through `CoreErrorLogStore.sync` with an inline `block` lambda that does the DAO query and groups the rows. It then builds an `OrderSyncBundle` per header order, attaches inventory, checks completeness and returns an `OrderSyncBundleBatchLoadResult`. Several of those call sites no longer line up with the current declarations.

The result type now takes `bundlesByOrderId`, `incompleteReasonsByOrderId`, `missingOrderIds` and `failuresByOrderId`. The bundle names its inventory field `inventorySnapshots`, not `inventoryRestoreLedger`, and it no longer has a `detailed` argument. `requireComplete` is called as a function taking the bundle and the shop id, not as an extension. The deduction lookup uses `deskRecordDao.getByOrderIds`, so that query has to exist on the DAO alongside `getByIds`. I rename every one of these and keep the comment about the always-empty map accurate under its new name, `failuresByOrderId`.

The status check matters most for behaviour. `order.orderStatus == OrderLifecycleStatus.VOID` compares the entity's stored status with an enum constant. If the column holds the storage value, as seems probable, that comparison never holds, and a void order without detail rows would go through the full bundle path instead of getting the bare bundle. Comparing against `VOID.storageValue` restores the intended branch. A test should pin this down.

For the reads, I route the `sync` calls through the shared repository read lambdas, `LocalTableOrderRepositoryExternalSyntheticLambda82` and `...84`, which pick the query by a trailing index. I do this rather than keeping separate inline blocks because those helpers probably already do the same keyed and grouped reads elsewhere. Reusing them means the loader and the single-order path query the same way. Their return comes back untyped, so each result is cast to its map type. I put one `@Suppress("UNCHECKED_CAST")` on the class instead of on every line. I pass `ArrayList(orderIdsWithHeader)` so each helper gets its own copy of the list. The order in which the Lambda82 helper takes its arguments (repository, ids, shop) differs from Lambda84's (repository, shop, ids), so I have to double-check that each call binds the right ids to the right index.

Several edge cases have to keep working. When no requested id has a header, the early return must still happen before any of the later `IN` queries is built, so no query runs with zero placeholders. In that case missing ids are the ones absent from `bundleEntities`. The desk query stays skipped when there are no desk record ids, and it uses distinct ids so shared desk records cost one lookup. Only `OrderSyncSnapshotIncompleteException` is caught per order, and a blank message still falls back to the fixed text. Failed orders had a header, so they must not show up in `missingOrderIds`.

Tests should pin down the following:
- a void order with no detail rows yields a bundle with empty items
- an order that fails completeness lands in `incompleteReasonsByOrderId` with non-blank text and is absent from `bundlesByOrderId`
- ids with neither a header nor a bundle are the only ones reported missing
- a request where no id has a header returns from the early path without touching the child tables
- two orders sharing a desk record both see it
- kitchen snapshots stay empty unless `includeKitchen` is set